On the welcome screen, denying the startup permissions makes the app ask again straight away. The permission prompt closing brings the screen back to the foreground, and that triggers another request, so the user is stuck in a loop while the denial notice sits behind it. Once permissions are granted, the app can also open the next screen twice, and a database upgrade that finishes before permissions are granted can move the user on anyway. After a denial, the notice should stay put without new prompts. The app should move on exactly once, and only with permissions granted.

Right now `onResume` checks `checkPermissionAllGranted(permissionList)` every time the screen comes to the foreground. If anything is missing, it calls `ActivityCompat.requestPermissions`. The system permission prompt is a separate window, so when it closes `onResume` runs again. After a denial, `onRequestPermissionsResult` shows the notice through `showPermissionNotify`, but the following `onResume` asks for permissions again on top of it. That is the loop. When the user grants, both the result callback and the next `onResume` can reach `startApp`. That routes twice whenever `GreenDaoHelper.getSingleTon().getInitState()` is already true.

I want to keep the foreground check instead of moving the request somewhere else, because returning from system settings still has to be noticed. So I'll add a denied flag. The denial branch of the result callback sets it. While it is set, `onResume` skips the request, but it still calls `startApp` when everything turns out to be granted. The notice's cancel listener clears the flag, so closing it with back lets the next return ask again. The Cancel button exits the app, so it needs nothing. For the double routing, a routed flag in `startApp` fits better than trying to work out which caller ran first. I set it before `removeListener` and the routing, so any later call falls through.

`daoComplete` is the other way in. It calls `setUUID`, `clearCache` and `checkLoginState` without checking permissions at all. I'll make it return early when permissions are not all granted. Once they are granted, `startApp` should see the init state as true and route from there. I'm leaving the GreenDao listener contract as it is.

Tests should cover these cases. A denial produces one request and the notice, and no second request while the notice is up. A grant through either path routes only once. Closing the notice with back leads to a new request on the next resume. A `daoComplete` that arrives without permissions does not move on.